The joinSuggestion discovery endpoint does not give one usable suggestion when the requested tables are connected through a shared table. For example, TEAM and MEMBER reference each other, and BADGE references MEMBER. Asking for joins over those three tables should give a single join. Its left table should be TEAM. MEMBER and then BADGE should follow as right tables, and both foreign keys between TEAM and MEMBER should sit in one comparison entry. Without this, a caller building a mapping has to stitch the pieces together by hand.

From how the endpoint is used, I expect it reads the foreign keys among the requested tables and turns each related pair into a suggestion. I still need to look at how that grouping works today. The problem case is a chain where two pairs share a table, here MEMBER. Those pairs probably come back as separate suggestions instead of one join rooted at the first table, with each further table attached as a criteria entry. Two foreign keys running in opposite directions between the same pair should also collapse into one criteria entry with two comparisons, not two entries.

I want to merge pairs that share a table into one group and use the first requested table, TEAM, as the left side. The right tables should follow the order of the listTableIds parameters, so the output is predictable. I prefer this to just returning every pair, because a caller wants a join it can apply directly. Rooting at the first requested table also matches how the tables were asked for. Edge cases are the cycle between TEAM and MEMBER, which must not add MEMBER twice, and a table like BADGE that links to a non-left table. BADGE still belongs in the same group, through MEMBER.

The test sets up an in-memory H2 database with these tables, registers it as a connection named org, and calls joinSuggestion with the three table ids. It should check that exactly one suggestion comes back and that its left tableId is org.PUBLIC.TEAM. It should also check that the right tableIds are MEMBER then BADGE, in that order. Finally, the first criteria entry should hold two comparison criteria.